On the search-style detail screen, the login prompt's confirm button sends users to the plain login screen instead of the Tao community (淘社区) entry. It should go to the community screen, as the other detail screens' prompts do. The screen's resource import also needs to match the app's view package.

In SearchStyleDetailActivity, the login dialog's confirm listener cancels the dialog and starts LoginActivity. The sibling detail screens (SearchRecommandDetailActivity, OnlineShowDetailActivity, OnlineRecommandDetailActivity) are being moved to TaoSheQuActivity. The new ShareActivity's login button also points to TaoSheQuActivity. So this screen should do the same, or its login prompt will lead to a different screen from the others. The fix is to change only the target class in the Intent and leave the dialog cancel and startActivity call as they are. Factoring out a shared helper is possible, but I'd rather keep the edit small and in line with the siblings.

The file also imports com.syremex.xiuman.R. New code in com.syremex.xiuman.view uses R without an import, which probably means R is now generated in that package. I'm switching the import to com.syremex.xiuman.view.R, as OnlineShowDetailActivity does. The manifest still needs checking to confirm that TaoSheQuActivity is declared. A test should click the dialog's confirm button and assert that the next started activity is TaoSheQuActivity.